The generated XmlBeans type factories, such as MVCIPDUAPI's, still expose a static parse overload that takes an org.apache.xmlbeans.util.FileOpener plus XmlOptions. It is an odd one-off source type in the public factory surface. It should be dropped from every type so the parse entry points stay consistent.

In the MVCIPDUAPI Factory, and in the other types' factories (LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, CABLEIDPIN, COMPARAMREF, RESOURCE, COMPARAM, PINTYPE, PDUOBJECT, RESOURCECONFLICTGROUP), there is a parse(FileOpener, XmlOptions) method. Each one forwards straight to XmlBeans.getContextTypeLoader().parse with the type. Its comment, where it has one, admits that, unlike the other sources, it has no form without options, so callers must pass null to get the defaults. This asymmetry is exactly why the method sticks out. The other sources, such as InputStream and Reader, come in pairs.

I could add the missing options-free overload to make it symmetric. But FileOpener is an unusual source the rest of the API does not need, so I would rather remove it, and its comment, from every factory at once. The neighbouring Reader and InputStream overloads stay as they are. Before removing it I still need to check that no caller in the project uses the FileOpener overload. A compile of the whole tree, plus a check that the remaining parse overloads still resolve, is the main thing to confirm.